The escape handling in the container screens compares the key against a bare 256, and a comment is the only thing that explains this means Escape. The check should name the Escape key directly, so that the intent is clear and readers don't rely on a comment to decode a magic number.

In m_7933_, the screen checks whether key equals 256, the GLFW code for Escape. If it does, it closes the container through the player with m_6915_ and returns true, so the key is consumed and never reaches the superclass. The literal works, but it only reads as Escape because of the comment above it. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and drop the numeric note from the comment. Defining my own constant would just duplicate what LWJGL already provides. Behaviour stays identical because the value is the same.

The other container screen, StartofworldguiGuiWindow, does the same check in func_231046_a_, so it gets the same treatment. The button test passes 256 to m_7933_, and it should use the named constant too. That test should still pin down that a non-Escape key such as 65 returns false and leaves the screen open. It should also pin down that Escape returns true, clears the current screen, and returns the server player to its inventory menu.